A type reference in the Java source model can only be written back as it was typed, so "String" stays "String". Tools that copy or move code need a type reference to spell out its fully qualified class name ("java.lang.String") so that it still resolves when the import context changes. That qualified spelling must also survive a later simplify pass. Type arguments should be qualified separately. Primitives, type variables, local classes and member types that are already qualified should be left alone.

TypeSym today holds a name symbol, a possible qualifier symbol, a typeToken for primitive keywords, and a cached resolved type that is cleared when the context changes. Nothing on it rewrites the written name. So a caller that needs "String" to become "java.lang.String" has to touch the NameSym itself, and then the formatter's simplify step may shorten the name again. I'll add a method on TypeSym that works on the bare simple-name case only. It returns early if there is no name, if typeToken is nonzero (a primitive keyword), or if a qualifier symbol is present. A qualified reference such as a member type of a parameterized outer is better left as written than flattened.

For the rest, I resolve the type and unwrap arrays to their base component type. I go ahead only when the result is a non-primitive JavaClass that isExported, which should exclude type variables and local classes. I then write getQualifiedName into the name, but only when it differs from the current value. After rewriting, I set FORMAT_DONT_SIMPLIFY so simplify keeps the written name, the way it treats a name the user qualified. Type arguments are their own TypeSyms, so callers qualify them on their own. Tests should cover String, a String[] array, an int, a type variable, a local class, an already-qualified reference, and the name surviving simplify.